Visibility calls in the step-switching code of OjivaykaFragment, and in several related view classes, pass raw integers like 8 and 0. Readers have to remember what those numbers mean. These calls should read as named Android visibility states, with no change in behaviour.

When the node's level differs from the current step, OjivaykaFragment hides that step view with setVisibility(8), resets translationX and cancels its animation. Otherwise it shows the view with setVisibility(0) and starts it 100 px times x off to the side. Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent. Other classes have comments such as "8 is View.GONE" partly to explain the literals. I'll swap in the named constants. The values are the same, so the behaviour stays the same.

The guards still compare getVisibility() against 8 and 0. I'm leaving them alone this time because they are equivalent, though they are good candidates for the same cleanup later. The same swap goes into UploadPreviewHolder, HideViewRunnable2, VisibilityRunnable (where 4 becomes View.INVISIBLE) and VideoPlayerObserver. Each of those files probably needs an android.view.View import checked. A test only needs to confirm that hidden steps end up GONE and the shown step ends up VISIBLE, as before.